The dependency factories for the system-app screen, and their siblings, implement an unclearly named interface and call an equally unclear null-check helper. They should follow Dagger's own factory contract and its standard null check for provided values, so they read plainly and behave like ordinary Dagger bindings.

Today `ViewFactory` holds the `SystemAppModule` and a `Provider<SystemAppActivity>`. Its static `newView` takes the activity it is given, not the one stored in the module. It passes that activity to `module.provideView` and wraps the result in `y5.e_2.d`. That helper is probably a non-null guard, but its name says nothing, and the class implements `y5.c_2<SystemAppView>`, which is just as opaque. Before swapping it out, I still need to confirm that `e_2.d` is only a null check and nothing more. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This is better than `Objects.requireNonNull` or a local helper because it keeps the class a real Dagger factory and gives the standard "null from a @Provides method" failure.

The same swap applies to the model, activity and presenter factories in both the sysapp and evridex packages. The presenter comment should also name `CompositeDisposable`, not `ActionRelay`. After that, the `y5` types may have no users left, and the Dagger runtime has to be on the classpath; both still need a look. A test should pin down two things. A module that returns null from `provideView` must make `newView` throw `NullPointerException`. A non-null view must come back as the same instance.